The fee screen lists only the fees still due. To see what has already been paid, a student has to open the voucher screen, which is the wrong place for it. The fee screen should list the paid fees beside the due fees, with the total paid amount, and hide that section when nothing has been paid. Separately, when a total exists but there are no fee items, the screen shows the "no data" message and the data section together. Only the "no data" message should appear.

The fee screen loads totals from Global_Class.student_data_model_total_fee and fills total_paid, total_due and total_due_amt from the first entry. It then shows the due items in rview2 inside due_fee_details. The paid list, Global_Class.student_data_model_paid_fee_list, is already loaded, but this screen never shows it. The voucher activity builds its own Paid_Fee_Adapter over that list. The screen's existing comment states the empty-state bug: the else branch makes no_data_found visible but leaves with_data as the earlier total check set it.

I will follow the due section's pattern. I look up rview, paid_fee_details and total_paid_fee in onCreate; the fields and layout ids probably need declaring, which I must check. The total-paid text goes in the same block that fills the other totals, so it is set only when a total entry exists. After that block I hide paid_fee_details when the paid list is empty. I attach a new Paid_Fee_Adapter to rview with a single-column GridLayoutManager, the same as the due list. I rebuild the adapter on every load instead of reusing it, so a reload never shows stale rows. In the voucher activity I remove the paid-fee RecyclerView and its empty message, so the list appears in only one place. In the empty branch I also set with_data to GONE.

I leave the voucher listener behaviour alone. A test should check three things: with paid items, the section is visible and the adapter count matches the list. With an empty paid list, paid_fee_details is GONE. With a total but no items, no_data_found is visible and with_data is GONE.